The area-selection popups in AreaUtils are opened through a popup class and methods whose names (b_2, b_3, J, r, K) say nothing about what they do. That makes the call sites hard to read and maintain. The same popup should show the same way, through a readable builder API.

Both area pickers in AreaUtils end with the same chain. It creates a builder from the activity, sets a value of 30f, attaches the built view, and shows it. From context, J(30f) is probably the corner radius, r(it) sets the content view, and K() displays the popup. I'm not guessing at those meanings in the call sites. I'm renaming the popup class and its methods so the intent is stated: create, cornerRadius, contentView, show. I could wrap the cryptic chain in a local helper, but that would only hide the unclear names in one file. Every other caller would still see them.

The rename lives in the popup package, so the popup class itself and any other callers need the same update. That is probably several other files, and each needs a look. Behaviour must stay identical: the same 30f radius and the same view, shown for both the province-level and the deeper selections. A quick check that each picker still opens with rounded corners and returns a selection is enough.